The broadcast screen still reports the live state of a broadcast and a challenge to the old live-update API calls. The backend now expects these updates on its demo broadcast and demo challenge-broadcast endpoints. Point the screen at those so going live is recorded correctly.

Right now BroadcastActivity builds a JsonObject whose "data" member holds the serialized broadcast, then sends it through service.updateBroadcastLive, wrapped in an ApiCallbackAdapter. In the challenge path it builds "data" with an "isLive" flag and sends it through service.updateChallengeLive, wrapped in a ResponseForwarder. The backend has moved to demo endpoints, so both calls have to change. The ApiService interface probably needs methods for the demo broadcast update and the demo challenge-broadcast creation. I still need to check that those exist and what their return types are.

I'm keeping the request bodies exactly as they are. That means only the endpoint should differ, and the JSON shape has to be confirmed against the new routes. While I'm in the broadcast path, I'm also switching it to ResponseForwarder so both paths handle responses the same way. That leaves ApiCallbackAdapter unused here, so its import goes; whether other code still uses the class needs a look. A test should check that toggling live sends the same "data" payload to each new endpoint and that the callback still receives the forwarded response.